The application module's provider factories depend on unrelated helpers: a null check that lives in a viewmodel coroutines file, and an in-house provider interface. Dagger's component cannot consume them as standard providers. They should behave like ordinary Dagger factories that a standard component can use.

Today ApplicationModule_ProvideApplicationFactory implements the project's own InstanceProvider. Its static provideApplication checks the module's result with ViewModelCoroutinesKt.checkNotNull, a helper whose placement in viewmodel code is unclear. The sibling factories for Gson, ApiClient, VersionInfo, SharedPreferences, AppConfig, the push setup handler and the HTTP cache follow the same pattern. A Dagger-shaped component expects javax.inject.Provider and Dagger's own null check, so I'll switch every factory to implement Provider and to call Preconditions.checkNotNullFromProvides. I'll keep the static provide method and the module field as they are.

This has to happen across all the module factories at once, including the HTTP cache factory, which also moves to okhttp3.Cache. Otherwise the component will mix provider types. Leaving the custom interface in place and adapting it would keep the odd dependency on viewmodel code, so I won't do that. A test should confirm that each factory's get returns the module's instance and that a null from the module still fails fast.